The symbols list adapter is hard to read and maintain. Its click and touch handlers have opaque names like `_lambda$setData$1`, and the listeners attached to the latest-alert area are called "First", "Second" and "Third". None of these names says which row state it serves. A developer tracing what happens when the black circle or an alert icon is tapped has to follow each handler to its body. I want every handler and listener named for what it does, with no change in behaviour, so future alert and paywall work is less error-prone.

Right now SymbolsViewHolder sets one of three shared listener singletons on `clLatestAlert`. In the timer branch, when the alert window has passed, it sets the black circle and attaches `SymbolsViewHolderFirstClickListener`. Further down, it attaches `SymbolsViewHolderSecondClickListener` when the image is `R.drawable.black_circle` and `SymbolsViewHolderThirdClickListener` otherwise. The static bodies behind them are `_lambda$setData$0` and `_lambda$setData$1`, which are empty, and `_lambda$setData$2`, which calls `listener.onAlertIconClick()`. There is also an empty `_lambda$onFinish$0`. The same naming runs through the rest of the class: the switch touch handler that fires haptic feedback, the paywall button's touch and click handlers, the callback that resets the price text to white, and the item click that forwards to `onCLicked`.

The trouble is purely legibility. Ordinal names like "Second" or "$1" carry no meaning, so the comment above the black-circle check is the only thing explaining that one handler is a no-op and the other forwards taps. I'll name each method for the situation it handles: `onOldAlertClicked`, `onNoAlertClicked`, `onAlertIconClicked`, `onExpiredAlertClicked`, `onSwitchTouch`, `onPaywallButtonTouch`, `onPaywallButtonClicked`, `resetPriceColor` and `onItemClicked`. The listener singletons get matching names: `SymbolsViewHolderOldAlertClickListener`, `SymbolsViewHolderNoAlertClickListener` and `SymbolsViewHolderAlertIconClickListener`, each delegating to the like-named static method. The adapter in the all-symbols screen and LatestAlertsFragment get the same treatment, so the naming scheme matches across the project.

I could instead collapse these into inline lambdas or method references and drop the separate listener classes. The code already leans on stateless singletons with private constructors and a static `INSTANCE`, and other helper classes, probably including `SymbolsAdapterPaywallClickListener`, call into these methods by name. A rename keeps every signature, including static versus instance and parameter lists. That keeps the change mechanical and reviewable, with no risk of capturing row state differently. Restructuring can come later if it's wanted.

Because these methods are called from other classes, the rename only compiles if every caller moves with it. The three new listener classes replace the ordinal ones, and the old ones should be deleted so nothing stale references the old names. I still need to check which classes call `_lambda$onFinish$0`, the switch touch handler, the paywall handlers, `resetPriceColor` and `onItemClicked`, and update each. The paywall click still logs `fromGainers` with `toPaywall` set to 1, and that must stay as is.

The behaviour-sensitive cases sit in the alert area. A row whose alert is past its window must still get a listener that does nothing. A row showing the black circle for any other reason must also do nothing. Only a real alert icon may reach `listener.onAlertIconClick()`. Mixing up the no-op and forwarding singletons during the rename would silently make black circles tappable, or make icons dead. So I'll match each new name to the body of the method it delegates to, not to the old ordinal.

A test should bind a holder with an active alert and with the black circle, fire a click on `clLatestAlert`, and confirm the alert-icon callback fires only in the first case. It should also check that each singleton's `INSTANCE` is the one attached. Smaller checks can confirm that the switch touch handler returns false and that the price-reset callback sets white text.